The settings screen relies on host interfaces whose callback names do not match what the screen does. A method called setupToolbar reloads data from the server, and a permission check actually validates the manage-mode password. The fragment setup also goes through transaction calls with unclear single-letter names. The host interfaces are being regrouped into one package with descriptive method names, and the settings screen needs to build and behave exactly as it does now. It should also read clearly, so the password, refresh and scanner callbacks can be followed without guessing.

Right now this activity imports ActionHost, LifecycleCallbacks and SettingsHost from the listeners package and implements methods whose names do not match their bodies. hasPermission calls AppUtils.checkManageModePassword with the login data and a feature. onOptionSelected handles a setting code once the password is accepted (1 resets, 2 changes device, 3 refreshes data). setupToolbar checks the network and starts ActDataDownload with isRefreshData set to true. The scanner-related overrides forward to lifecycleHelper, or stop utilHelper when its state is 3. initSettingsFragment opens its transaction with fragmentManager.a(), then calls a(...) and b(). What those calls mean is unclear from the names alone.

The interfaces now live in an interfaces package with descriptive method names, and the new dashboard already imports them from there. This activity has to follow. I will change the three imports and rename each override to match: isPasswordValid, onPasswordAccepted, onActionConfirmed, selectScanner, connectScanner, setScannerHandler and disconnectScanner. onDestroy calls the release method directly, so it must call disconnectScanner now. If I miss it, the build fails, or it falls through to a stale name. I am keeping every body as it is. This is a rename and cleanup, not a behaviour change.

For the fragment setup I will use the standard support-library calls: beginTransaction, add with the container id, the fragment and its simple class name as tag, then commit. ActCapacityList gets the same treatment, though it uses replace. Here the settings fragment is the first thing put into content_view, so add matches the existing intent. I am deliberately not switching to replace, and not to commitNow either. Either one would change timing or stacking in ways nobody asked for. One thing I still want to check is whether initSettingsFragment runs again after a configuration change. If it does, add could stack a second SettingsFragment. That would be a separate issue, but it is worth knowing about.

Other implementers of these interfaces have to be renamed in the same pass. That includes the dashboard and probably the fragments and dialogs that call the hosts. Otherwise the @Override annotations will flag the leftover old names. Comments that still use the old vocabulary are worth updating too. The selectScanner comment, for example, talks about pause reaching the helper.

A test should check that opening the screen puts a SettingsFragment into content_view under its simple class name. It should check that isPasswordValid gives the same result as AppUtils.checkManageModePassword for the same input. onPasswordAccepted should still dispatch codes 1, 2 and 3 and ignore other codes. onActionConfirmed should start ActDataDownload with isRefreshData true when the network is up. Finally, destroying the activity should stop utilHelper only when its state equals 3.